The expert profile screen no longer builds. Its fragment, lifecycle observer and bet/detail launchers reach into the profile view model through members it does not expose: private state, private flags and private constants, and an `eventFlow` read on the state flow. I want these callers to compile and read profile state correctly, with no change to the screen's behaviour.

Today `ExpertProfileViewModel` keeps its `MutableStateFlow` private and exposes it only as `uiState`. Its `started` flag is private, and `authErrorCodes` lives in a private companion. The callers around it don't match that. The lifecycle observer collects `profileController.state`, which is private, and the launchers read `uiState.eventFlow.value.author`, but a `StateFlow` has no `eventFlow`. The author fallback should just be `uiState.value.author`, and the observer should collect `uiState` and launch the event collector. Other code probably reads `started` and `authErrorCodes` from outside the class, so I'm opening them up: `started` becomes a public var and the companion becomes internal, not public.

I'm not renaming `uiState`. I'm adding a `stateFlow` getter that delegates to it, and the same on `WelbeRenDetailViewModel`. Code that probably expects that name on both view models can then use it, and existing `uiState` users keep working. One side effect needs care: making `started` writable from outside means another caller could reset or flip it, so its uses still need a look. A test should check that the author fallback takes `uiState.value.author` when `plan.author` is null, and that `stateFlow` emits the same values as `uiState`.